Several places in the app pass bare numbers where Android defines named constants. Examples are the preference mode `0` in `getPreferences`/`getSharedPreferences`, a toast duration of `1`, and a dialog button id of `-1`. Readers have to guess or look up what these numbers mean. Replace them with the named constants so the code says what it means, with no change in behaviour.

In GroupActivity, onCreate and the notification toggle each call `getPreferences(0)`. That reads and writes the `notificationBool` flag, which defaults to true. The `0` is the value of `MODE_PRIVATE`, which the activity has as a `Context` subclass. Passing `MODE_PRIVATE` selects the same preferences file, so the stored flag keeps loading as before. The comment above the read already talks about "Mode 0" giving private preferences. I'll leave it, because it still holds.

The same literal shows up in RoteOn's login preferences. It also appears in the tests' `getSharedPreferences("RoteOn", 0)` calls, which need a `Context` import to use `Context.MODE_PRIVATE`. Other spots have the same problem: a `Toast.makeText(..., 1)` in ChoiceMultiChatDialog, where `1` is `Toast.LENGTH_LONG`, and `setButton(-1, ...)` in RecieveMsg, where `-1` is `BUTTON_POSITIVE`. RecieveMsg has a comment explaining the `-1`, which can drop that part once the constant speaks for itself. No new test logic is needed. The existing SignInTest and StartTest should still find the saved login values, and that confirms the mode change left the storage untouched.